The parameters of `asserts` and `notNull` in `Preconditions2` have meaningless names (`z`, `str`). Callers and IDE hints cannot tell what each argument is for. Rename them to describe their role, with no change to behaviour or signatures.

Right now `asserts(boolean z, String str)` throws an `AssertionError` carrying `str` when `z` is false. `notNull(T t, String str)` throws an `IllegalArgumentException` whose message is `str` joined with " should not be null!" through `CommonUtils.concatPlain`. The names hide which argument is the condition and which is the text. In `notNull` the string is really the name of the checked value, since the message reads "<name> should not be null!". So I'll use `condition`/`message` for `asserts` and `name` for `notNull`. I'll keep `t` as it is because it is the generic value being returned.

This is a rename of parameters only. Types, order, exception classes and message text all stay the same, so callers need no edits, because Java binds arguments by position. The javadoc doesn't mention the old names, so it needs no update. No new test is needed. Any existing test that checks the exact " should not be null!" message should still pass unchanged.